The binding classes get their default binding component from a helper named `unnamed.DataBindingDefaults`. It sits outside the standard data binding library, and at least one class calls it through a different method name. The `inflate` and `bind` shortcuts should use the library's own default component source, the same way in every binding, so they stay consistent and rely only on the library.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `BottomSheetDialogFragmentReportBinding` pass `DataBindingDefaults.getDefaultComponent()` to the deprecated overloads that take a component. The other bindings do the same. One exception is `UserNotificationAdapterBinding`, which calls `DataBindingDefaults.getDefault()` instead. That mismatch shows the helper is not a reliable contract. The standard library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I point every overload at that and import `DataBindingUtil` in place of the unnamed helper.

I keep forwarding to the component-taking overloads rather than rewriting them, because their behaviour stays the same apart from where the component comes from. Any binding that refers to the helper by its fully qualified name, such as `EditEmailEnterPassCodeFragmentBinding`, needs the qualified reference updated, not just an import. After that I should search the project for any remaining `DataBindingDefaults` usages, and decide whether the helper class can go. A test should check that `bind(view)` and `inflate(inflater)` still return bindings, and that the nullable `bind` in the report sheet still behaves the same when no binding is found.